Our RecyclerView adapters each repeat the same code: a private item list, a small ViewHolder that wraps a view binding, getItemCount, and the set and append helpers. Every new list screen copies this again. I want one shared way to write binding-backed list adapters, with every list showing and behaving exactly as it does now.

I am moving adapters such as PostListAdapter, CameraFilterListAdapter and ExtrasolarAdapter onto a generic BindingListAdapter base. That base owns the data list, the replace and append helpers, and a generic Holder that carries the binding. The subclasses then supply inflate and bind. Once PostListAdapter stops declaring its own static Holder, HomePostsAdapter no longer compiles. It creates PostListAdapter.Holder for post rows, and in onBindViewHolder it skips anything that is not that type before binding list.get(position - 1).

HomePostsAdapter now creates a BindingListAdapter.Holder wrapping ItemHomePostBinding and keeps calling the static PostListAdapter.bindPost, so the card's look and its click handling stay in one place. An instanceof check on the generic holder can't tell me the binding type. So I guard on position > 0, which is where the post rows start, and cast the binding. This only holds if the header is always created for position 0, and I want to confirm that getItemViewType does this. A test should check three things: the header still appears at position 0, the row at position 1 shows the first post, and tapping the avatar or name still opens that user.